The database helper leaks cursors and hides failed writes. The index-existence check and the lookup of the last inserted code both leave their cursors open, and resetting the singleton replaces it without closing the old helper's connection. An insert that SQLite rejects also passes silently, so callers go on as if the row exists. Cursors and connections should be released every time, and a failed insert should surface as an error so it can be logged and handled.

Right now the index-existence check queries sqlite_master and returns true or false straight from the cursor test without closing it. The method that reads the last code after an insert returns from inside moveToFirst and never closes its Cursor either, whether it finds a row or throws. Each call leaks a cursor, and Android will warn about that or eventually run out of cursor windows. resetInstance just assigns a new DatabaseProvider, leaving the old helper's connection open. database.insert returns -1 on failure rather than throwing, and the code ignores that return value, so constraint violations go unnoticed.

For the index check, I'll compute the boolean first, close the cursor if it isn't null, and then return the result. I can't simply close in every branch of the old early-return form without repeating myself. For the last-code lookup, a try/finally around the moveToFirst branch closes the cursor on both the return path and the throw path. In resetInstance I call close() on the current helper before building the replacement. In insert I treat -1 as failure and throw an Exception naming the table. The existing catch then logs it, as it already does for other errors. Callers that assumed insert never fails may now see exceptions, so their handling probably needs a look. Tests should cover three things: a duplicate-key insert raises an error, repeated index checks don't exhaust cursors, and resetInstance leaves the old connection closed.